MainBizFragment carries needless clutter that lints flag and makes it harder to read: booleans assigned once and then tested right away, and a redundant cast on a null inflate parent. Other utility classes have the same kind of noise. The goal is tidier code with exactly the same behaviour, so that later reviews can focus on real logic.

In MainBizFragment, the comment-button setup stores isCommentEnabled() in isShowComment only to test it on the next line. refreshHostLayout does the same with hideTopAssistant() and isHidden. Neither local is used anywhere else, so I can call the method directly inside the if. Each method is still called exactly once, so behaviour does not change. According to the existing comment, isCommentEnabled always returns false, so the button stays GONE. I am not fixing that here, only simplifying. In the inflate call, the (ViewGroup) cast on null can go, provided inflate(int, ViewGroup, boolean) is the only three-argument overload that a null second argument matches. The compiler will show whether it is. The comment about layout_* attributes not being applied with a null parent still holds because the parent is still null.

The same cleanup goes through several other files: redundant casts on pool obtain and on queryIntentActivities results, and temporaries that exist only to be returned. The Params change depends on getPool() being typed so that obtain() already returns Params, and that needs a look. Nothing here is new behaviour. The existing tests, plus a successful compile, should be enough to confirm the change.